When someone accepts a group invite after that group has already been dissolved or emptied, the app gives no useful answer. The user should instead see a dialog saying the group no longer exists, with a positive button that offers to start a chat with the person who sent the invite. That way the invite does not simply go nowhere.

The invite arrives as an overlay with an accept action. Between the moment the overlay appears and the moment the user taps accept, the group can vanish: the inviter quits, and the group is dissolved on the server. The accept path probably still assumes the group exists and tries to join it, so the user gets nothing they can act on. The fix belongs in the accept handler, not in any earlier filtering of invites. The group only disappears after the invite is shown, so an up-front check would miss this race. I plan to have the handler notice the missing group and open ShowDialogActivity with a "group not exist" dialog. Its positive button, labelled with dialog_group_not_exist_button_positive, opens a chat with the inviter. The exact place where the join failure surfaces, and how the inviter's id reaches the dialog, still need a look.

The test in GroupsTest has to turn wifi on first, because on 2G incoming invites are declined and the overlay never shows. Using LoopbackSipServer, it has u201 invite the user to "Hikers" and waits for the accept action to appear. It then has the peer quit the group and only after that taps accept. It should pin down two things: ShowDialogActivity ends up on top, and the positive button's text matches the string resource, not a hard-coded literal.